The mod has a dark variant of the TARDIS entity, registered as `tardis_dark`, but it has no client renderer. Spawning it on the client leaves it unrenderable, or fails, instead of drawing like the normal TARDIS. It needs to render properly in-game.

SwBtmModEntityRenderers subscribes to the renderer registration event and currently hooks up only SwBtmModEntities.TARDIS, using TardisRenderer::new. The entity registry now also holds TARDIS_DARK, which has its own entity class, TardisDarkEntity, and its own attributes. Every client-side entity type needs a renderer factory, so without one the dark variant can't be drawn. I'll register TARDIS_DARK with a dedicated TardisDarkRenderer constructor, placed right next to the existing call, and add the matching import.

I'm giving it a separate renderer class rather than reusing TardisRenderer. TardisRenderer is typed to the normal TardisEntity, and the dark variant will probably need its own texture or model. As the existing comment says, the factory runs every time renderers are rebuilt. So the new renderer, like the old one, has to build everything from the context it is handed and cache nothing across reloads. TardisDarkRenderer itself still has to be written, along with its texture or model assets. A check should confirm that the dark TARDIS spawns and renders on the client, and that it still does after a resource reload.